The map screen no longer builds against the reworked location, track and point services. Their public surface has changed shape: values the fragment used to read through getter calls are now plain properties, callbacks are now assigned instead of passed to setters, the recording flag is a property, and the point list is now read through an accessor function. The map fragment must be brought in line so the app compiles again. It has to behave exactly as before: same waiting-for-fix text, same accuracy and source label, same markers, and callbacks still cleared when the view is destroyed.

Today the map fragment talks to EnhancedLocationService through Java-style accessors: getUsedSatellites(), getSatelliteCountForDisplay(), getRawGpsAccuracy(), getLastFixSource(), and setOnLocationChanged(...) for both registering and clearing the callback. It checks recording state with TrackManager.isRecording() and reads markers from the PointManager.points property. The services behind these names have been reshaped, so each of these call forms no longer matches what exists, and the fragment fails to compile.

The fix is mechanical but needs care. On the location service I switch to property reads: usedSatellites, satelliteCountForDisplay, rawGpsAccuracy and lastFixSource. The callback becomes an assignable property, onLocationChanged, set to a lambda in setupLocationOverlay and to null in onDestroyView. TrackManager.isRecording is read as a property in updateTrackButton and in the backtrack-finished path. PointManager goes the other way: the list is now reached through getPoints(), both in the marker rebuild loop and in zoomToAllPoints. The other callers I'm touching alongside (navigation, add-point, main activity) follow the same pattern, so the map fragment should match them instead of adding local wrappers or extension shims that would hide the real API and drift later.

I considered keeping old-style helper functions inside the fragment so the call sites stay put, but that duplicates the service surface for no gain. Using the new shape directly keeps every screen consistent.

The null-safe paths need a second look. locationService?.onLocationChanged = null is a safe-call assignment: it does nothing when the service is already null, the same as the old safe-call setter, and locationService is nulled right after. In updateLocationStatus, locationService?.usedSatellites ?: 0 keeps the zero fallback, and the when over locationService?.lastFixSource still reaches its non-matching branches when the service is missing. In the waiting-for-fix path the early return on a null service stays, and the rule that a raw accuracy of 999 or more is dropped from the text is untouched. Whether getPoints() returns a live list or a copy I still need to check. Both loops only read it, so either works, and the isEmpty check in zoomToAllPoints behaves the same.

Nothing about ordering changes. The overlay is still only set up once, the service is still created lazily when locationService is null, and clearing the callback still happens before the service reference is dropped, so the fragment is not reachable from the service after its view is gone.

For verification, the first bar is a clean build. Beyond that, a test or manual check should confirm that the stale-fix label still shows used and visible satellite counts and omits the raw accuracy at 999 and above. The source label should still map GPS, fused and network correctly. The track button should show the dot prefix only while recording. Markers and zoom-to-all should reflect the stored points, with the empty-list toast when there are none. After destroying the view, the service should hold no callback into the fragment.